The debounce() helper in HomeTest readies the next tap by calling ClickUtil.isFastClick() itself. That only covers ClickUtil's debounce, not ButterKnife's, and the call records a tap as a side effect. Tests should instead reach a clean tap state by waiting, as a real second's pause would, so either debounce lets the next tap through.

Right now debounce() calls ClickUtil.isFastClick() and then idles the main Looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The isFastClick() call is a side effect meant to reset ClickUtil's last-tap state, but it is tied to that one class. It records a tap from inside test code, and it does nothing for ButterKnife's own tap debounce. Idling the Looper already moves the clock that both debounces probably read, so a one-second pause alone should let the next tap through either way. I still need to check that ClickUtil's window is one second or less and that it reads a clock that Robolectric's idle advances.

I am removing the isFastClick() call and the ClickUtil import, which then has no other use, and rewriting the doc comment to name both debounces. Tests that tap the same view twice in a row, or tap after another test's last tap, are the cases to rerun to confirm both taps register.